The "[IHS] Harmony Memory size" setting can only be given as an integer. Users want to enter "auto" so the memory size follows the number of remaining attributes, rather than having to type a placeholder number like 0 or 1 to get that behaviour.

Today the code reads "[IHS] Harmony Memory size" from basicSettingsMap and only acts if the value is an Integer. If it is greater than 1, it goes into params.setHarmonyMemorySize. Otherwise the size falls back to leftAttributes.length. If the value is any other type, including the string "auto", the whole block is skipped. I would rather not change the fallback itself. It already gives the "auto" meaning, since anything that is not a number above 1 ends up at leftAttributes.length. What is missing is a way into that branch for a string.

So I widen the outer check to also accept "auto". I use "auto".equals(...) so a null value stays harmless. I also guard the inner cast with instanceof Integer, so a String never hits the (Integer) cast and throws a ClassCastException. Values of 0 or 1 still fall back as they do now. Other strings are still ignored, the same as now. Tests should cover "auto", 1, a number above 1, and a missing key. What happens after this block, and whether the settings UI offers "auto", probably needs a look.